Several QMUI dialogs and popups are built with bare integer literals for the action style and popup direction, such as a 2 for the confirm button and a 1 for the warning popup. Readers can't tell what these numbers mean. Replace them with QMUI's named constants, with no change in behaviour, so the intent is readable.

In SurrenderDetailActivity, the warning popup on warn_ll is created with QMUIPopup(this, 1). The onBackPressed confirm dialog passes 2 as the action property of its "确定" button. The same bare 2 appears in many other screens, including the image deletion dialogs, logout, app update, booking, fix detail and look list. Many of these dialogs are destructive or leave-the-page confirmations, and the 2 means the negative (red) action style. The 1 passed to the popup means it opens toward the bottom, which matches the setPositionOffsetYWhenBottom call right after it. I swap the 2s for QMUIDialogAction.ACTION_PROP_NEGATIVE and the 1 for QMUIPopup.DIRECTION_BOTTOM.

I rely on these constants having the same values as the old literals, and I should confirm that against the QMUI version we use. If the values match, the compiled code does the same thing as before. Most files that use the trailing-lambda form of addAction didn't import QMUIDialogAction before, so each of those needs that import. A test isn't really needed. A quick manual check that the confirm button still renders red and the popup still opens below warn_ll is enough.